Each successful share-content fetch registers a fresh broadcast receiver for the SMS "sent" action on the activity's context and never removes it. Receivers pile up across repeated invites, and each one reacts to later broadcasts. Each receiver should be released once its own message has finished reporting.

Right now, after sending the invite text, the callback calls `activity.context.registerReceiver` with a new `SmsSentReceiver(this)` filtered on `SENT_SMS_ACTION`, and nothing ever unregisters it. A second invite adds a second receiver, so every later sent broadcast is seen by all earlier receivers too, and they leak along with the activity context. The message is split into `divideContents`, and I assume each part carries a sent intent, so one broadcast is expected per part. I'll capture `divideContents.size()` before registering. Then I'll wrap the receiver in an anonymous subclass that delegates to `super.onReceive`, counts calls, and unregisters itself once the count reaches the number of parts.

I'm choosing this over unregistering in some activity lifecycle hook because it keeps the receiver's lifetime tied to one send and leaves `SmsSentReceiver` unchanged. One edge case is a part whose broadcast never arrives: that receiver still lingers, so this narrows the leak rather than removing every case. Overlapping sends can also cross-count, because every receiver listens on the same action. A test should send a multipart message, fire one broadcast per part, and assert that the receiver is unregistered after the last one and not before.